The DIY upload button's click handling still goes through the app's custom dispatcher helper and the older getter/setter-style access to the upload screen's view model, while the upload screen and its view model now expose plain properties. The handler should work against that property-style API and launch on the main dispatcher, so the DIY upload flow builds and behaves as before: one upload at a time, and the user always gets a result.

Today the else-branch of the click handler in DiyUploadClickListener fetches the view model with activity.getViewModel() and builds its result observer with uploadWallpaper(activity). It launches in viewModelScope with AppDispatchers.launchContext. Inside, it reads the selection through getSelectedWallpaper(), checks uploadInProgress, and toggles the busy state with setUploading(true/false). The screen and the view model now expose viewModel, selectedWallpaper and a mutable uploading property, and the result callback is a class I construct with the activity. So these calls have to follow that API. The sibling text watcher and image bridge are moving away from getViewModel() and AppDispatchers in the same way.

I'll launch on Dispatchers.Main directly. Dispatchers is already imported for the withContext(Dispatchers.IO) branches, so the AppDispatchers import can go. Main matters because the read of uploading and its assignment have to happen on one thread. That keeps the check-then-set free of races between clicks. A single uploading property covers both the check and the toggle, which is simpler than keeping a separate read-only flag next to a setter.

The control flow itself stays as it is. With no selection, the observer still gets a failure result and the flag is left alone. A click while uploading is dropped. The flag is set before any work and cleared after the when-expression, because every branch catches its own exceptions and returns false. Only then is observer(success) called. A test should pin down that a second click during an upload does nothing, that uploading goes back to false after both success and failure, and that a null selection reports failure without touching the flag.